NFC read and write operations are meant to log cloud events according to the caller's logging settings. Today the context behind those settings is discarded, since the operation's cloud event context always comes back null. Callers' settings should reach every operation and actually take effect.

The base operation class already holds a public `cloudEventLoggingSettings` var, but its private `cloudEventContext` getter calls `getContext()`, ignores the result and returns null. I am reworking that class: it becomes `OperationHandler`, the default setting is `CloudEventLoggingSettings.ENABLED`, and the getter returns `cloudEventLoggingSettings.context`. In `NfcConnectionManager`, both the read path and the write path hand settings over through `applyCloudEventLoggingSettings(...)`. It is simplest to assign the caller's value straight to that var. Then there is one place that holds the state and no extra method that could drift from it.

The read path passes `cloudEventLoggingSettings` and the write path passes `logEventToCloud`. Both have to be assigned before `executeOperation` runs, so that `prepare` and the later steps see them. Any other callers of the old method probably need the same update, and I still need to check for them. A test should execute a read and a write with explicit settings. It should assert that the operation's context matches the one passed in, not null, and that the default stays enabled when nothing is set.